The item mapper no longer fits the rest of the module. It implements its own visitor interface and checks values against scope, element, handle and builder types that nothing else in the module uses. It also builds series-list entries and live channels with parameter names the current model classes do not have, so it does not compile. It should plug in wherever a plain one-argument function is expected and check values against the coroutine and serialization types callers actually pass. It should also fill the model fields under their current names, keeping the existing parsing behaviour.

Today `ItemMapper` takes a `kind` and dispatches in `invoke`. Some branches only check the value's type and return `Unit`. Branch 2 casts to an element type and then tries `as?` to a handle type. Other branches turn a string map into models. Two of those are a series-style entry with `cover`, backdrop, plot, genre, release date and rating, and a `LiveChannel` with icon, EPG id, categories and archive settings. The class implements `FunctionVisitor` and imports `BuilderScope`, `BaseElement`, `ElementHandle` and `ScopeTarget`.

The problem is that the module works with plain Kotlin function types throughout. Neighbouring code passes small classes into `lazy`, `withContext` and `coroutineScope` by casting them to function types. This mapper is meant to be used the same way, so its supertype should simply be `(Any) -> Any?`. Adding an adapter that wraps a `FunctionVisitor` would only add a layer that nothing else needs.

The type checks then need to name the real types:
- Branch 0 checks for a `kotlinx.coroutines.CoroutineScope`.
- Branch 2 casts to `CoroutineContext.Element` and then tries `as?` to `CoroutineDispatcher`.
- Branch 3 checks for a `ClassSerialDescriptorBuilder`.

I will write these as fully qualified names rather than add imports. The semantics stay as the doc comment describes. A value of the wrong type still throws `ClassCastException` in branches 0, 2 and 3. A context element that is not a dispatcher gives `null` from branch 2, not an exception.

The constructor arguments have to follow the current models. For the series-style entry:
- `backdropPath` becomes `backdrop`, still taking the part of `backdrop_path` before the first comma.
- `trailerUrl` becomes `trailerYoutubeId`, still read from `youtube_trailer`.
- The nulled `episodeRunTime` and `youtubeTrailer` give way to nulled `cast` and `director`, which are probably what that model now declares.

For `LiveChannel`:
- `logoUrl` becomes `icon`.
- `tvArchive` becomes `hasArchive`.
- `tvArchiveDuration` becomes `archiveDurationDays`.

The value expressions stay the same. `tv_archive` still counts as true for "1", "true" or "yes" regardless of case, and the archive duration still falls back to 0. I still need to check the model declarations to confirm these names and that no other required parameter was added.

Any caller that relied on `ItemMapper` being a `FunctionVisitor`, or on the old model parameter names, will break too, so I need to find those call sites. The visitor interface and the old scope, element, handle and builder types may be left with no users. Whether they can go needs a project-wide search.

A test should pin down several things:
- Each type-checking kind returns `Unit`, or the dispatcher or `null`, for the right inputs, and throws `ClassCastException` for the wrong ones.
- The series entry maps `backdrop_path` "a,b" to backdrop "a".
- The year falls back to the first four characters of `releaseDate` or `release_date`.
- `trailerYoutubeId` comes from `youtube_trailer`.
- The channel's `hasArchive` handles "1", "TRUE", "yes", other values and a missing key.
- `archiveDurationDays` defaults to 0 when the key is absent.